When a level is finished, the completion window's restart and next-level buttons cannot be seen and do not react to taps. Only the choose-level and more-games buttons work. Players need to be able to replay the level or go straight on to the next one from this window.

In GameCompleteWindow, the constructor builds chooselv, then attaches it and later registers it as a touch area on the scene. It does the same for moreGame. The rsstart and nextlv ButtonSprites are probably built in the same place, but nothing attaches them to the window or registers them with the scene. That leaves them undrawn, and their touches never reach them. The fix follows the existing pattern. I attach rsstart and nextlv right after chooselv, and register both with scene next to chooselv. I don't give them visibility toggles of their own, because only moreGame is gated, on visibleMoreGame.

I still need to check a few things. rsstart and nextlv must be built with positions and click handlers before these calls are reached. The next-level handler should do something sensible after the last level. The window's Rectangle should probably also be unregistered when the scene goes away. A test should finish a level and confirm that both buttons are drawn in the window. It should then check that a tap on restart reloads the same level and a tap on next loads the following one.